Picking a gain coupon on the selection screen is unreliable. After a tap, the screen waits a fixed second and then returns the coupon's minimum and maximum amounts. On a slow connection these come back empty or left over from an earlier coupon, and a failed detail request gives no feedback. The list has related faults. A refresh without a session leaves the spinner running. A failed "load more" wipes the items already loaded. Recycled rows can keep a stale highlight, and tapping can crash when no row was highlighted. Coupon selection should return the right limits and handle errors cleanly.

Right now each tap path in the adapter's click handler starts a thread. The thread calls getMyEnlargeDetail(item.getId()), sleeps for 1000 ms, copies minAmount and maxAmount into the intent, and fires handler1 with message 1. The detail request is asynchronous. Its onSuccess fills minAmount and maxAmount whenever the server answers, and the sleep is only a guess at that timing. A response slower than a second means the intent gets null or a previous coupon's limits. onFailure is empty, so the user sees nothing and the caller gets nothing meaningful.

I want the worker thread to wait for the actual outcome of the request, not for a clock. A CountDownLatch of one, created at the start of getMyEnlargeDetail, does that, and I keep it in a field, detailLatch, so the click threads can await it. It has to be released on every exit. That means the no-session branch, a finally around the JSON parsing in onSuccess, and onFailure. Otherwise a thread would block forever. A plain wait/notify or moving the intent handling into the callback are alternatives. But all four click branches already share the same thread-then-handler shape, so swapping the sleep for an await is the smallest consistent change. The await happens on the spawned thread, not the UI thread, so the HTTP callbacks can still be delivered. I still need to confirm that xUtils delivers them on the main thread here.

The limit fields are written from a callback and read from another thread, so I mark them volatile, along with detailLatch. A first tap can run two onClick branches, which means two threads. I put the two putExtra calls behind a small synchronized method, so each thread writes both limits into the intent as one step.

On failure I call setResult(RESULT_CANCELED) and show the same toasts the list loader uses: "当前无网络连接" when offline, otherwise "服务器无响应". After the latch releases, the thread still calls putLimits and handler1. I need to look at what handler1 does with message 1, since it may override that result. The no-session branch toasts from whatever thread called getMyEnlargeDetail, which here is a background thread. That also deserves a look.

The list loader needs fixes of its own. With no session, it toasts and never calls refreshListView.onRefreshComplete(), so the pull-to-refresh spinner stays. In onFailure it clears data unconditionally. For a refresh that is fine. For a load-more it throws away pages the user already had, and it leaves currentPage advanced, so the next attempt skips a page. I clear only when refresh is true and otherwise decrement currentPage. In the adapter, rows are recycled. When postionss is set but the row is not the marked one, the "arg_text" and "use_right" views need hiding and the background resetting to white. In the click handler, childView can still be null when postionss is set, so that branch needs a null check before findViewById.

Tests should cover these cases. With a detail response delayed well beyond a second, the returned intent carries that coupon's min and max. A failed detail request gives RESULT_CANCELED and the right toast, and the worker thread does not hang. Refreshing with no session stops the spinner. A failed load-more keeps existing items and retries the same page. Scrolling does not leave highlights on unselected rows. A tap with postionss set but no highlighted row does not crash.